The text helper used across the app is named HtmlUtils, yet most of what it does is spans, phone checks, device and client info, and dp conversion. That name misleads readers. The helper should get a name that fits what it does, and every caller, including the feedback screen, should keep working the same way.

FeedBackActivity imports HtmlUtils and uses it for one thing: it passes HtmlUtils.getClientInfo(this) to submitFeedback, along with the content, the uploaded URLs and getUserId(). Other callers use the same class for different jobs. BindPhoneActivity validates phone numbers with it, AboutHouseAdapter builds coloured price spans, HousePhotoV4Fragment converts dp to pixels, and the detail screens format HTML for WebViews. A class called HtmlUtils that does all of this confuses readers, so I am renaming it to SpanUtils. Some method names get more accurate at the same time, such as colorSpan becoming highlight and isPhoneNumber becoming isMobileNumber.

In this file, getClientInfo keeps its name, so only the import and that one call need updating. In the same call I am switching getUserId() to getUid(). I probably need to confirm that BaseActivity provides getUid and that it returns the same id. Every other caller has to move over in the same change so the build does not break. A quick check should confirm that a feedback submission still sends the same client info and user id as before.